Starting a new game does not fully reset the world. A box pushed off its ledge and made to explode in one game should do the same in the next game. Progress left over from an earlier game should not change how the level behaves.

The new-game reset in TreasureCanvas puts back level, score, enemyCaught, hasFuel, hasJetpack and hasKey, but it never clears doorOpened. Both entries of that array keep whatever they held at the end of the last game. The box sequence probably depends on those door flags, so a second game probably replays the box differently. I plan to clear doorOpened[0] and doorOpened[1] next to the other flags in that reset block. Rebuilding the whole canvas state would be a much larger change than this one missed field needs.

The existing test already plays through the box and enemy once. I'll extend it so it then calls startGame, puts the player back at 593, 40 and holds LEFT until spriteXs[13] drops below 555. After that it releases the key, waits for sprite 13 to become invisible, and asserts that its width is 50, the exploded frame, in the new game too.